The test sessions each carry their own copies of the same request-tracking helpers. TasksSession and MeSession both offer count, awaitRequest, lastBody and userId for the stub server's traffic, and InfoSession offers the same. This duplication makes it unclear which session owns the record of requests. It also means each copy can drift from the others. We want all the suites, including the month-exam tests, the team-task tests, the task-tab tests and the clients tests, to get request counts, request waits, last request bodies and user ids from one place. Each test's behaviour and assertions should stay exactly as they are.

Right now the month-exam tests go through TasksSession for every interaction with the stub server's request log. They take a count of some endpoint such as MONTH_TASK_SUBMIT_ANSWER, PUBLISH_EXAM, getMETaskDes or getMouthsTask. They then trigger a click, an activity start or a direct HttpHelper call and wait with awaitRequest until that count goes up. Some tests check the posted JSON through lastBody, and userId resolves a phone number to its account id. Meanwhile the same tests already call InfoSession.await and, in other suites, InfoSession.settle. So two session helpers are in use side by side, and the request-related ones live in the per-area session classes. The clients tests do the same through MeSession.

The need is consolidation. Request counting and lookup sit on top of one shared stub server. It makes sense for one class to own them rather than having each area's session re-export or re-implement them. InfoSession already holds the generic waiting primitives, so it is the natural home. I'm pointing every call site at InfoSession.count, InfoSession.awaitRequest, InfoSession.lastBody and InfoSession.userId. I'm leaving TasksSession in place for the things that really are specific to the task area: loginAs, taskTab, showTab, content, awaitShown, awaitDialog, lastShown and find. I considered keeping thin delegating wrappers in TasksSession and MeSession so that call sites wouldn't move. I decided against it, because that keeps the ambiguity about which one to call and leaves dead surface to maintain.

The change in this file is purely mechanical. The endpoint names, the baseline-then-await ordering, and the assertions on queId and userIdList all stay as they are. The answered() helper, which counts MONTH_TASK_SUBMIT_ANSWER as the number of participating clients, keeps the same meaning. In published(), the userId lookups for 13900000052 and 13900000055 through 13900000057 also keep their meaning. There is one odd spot: the record-history test calls awaitRequest for MONTH_PUBLIC_HISTORY with a baseline of 0 instead of a captured count. I'm keeping that literal 0 as it is. It presumably means "wait for at least one request," so the semantics carry over, provided InfoSession's awaitRequest compares against the baseline the same way TasksSession's did.

That equivalence is the main thing I need to confirm. InfoSession's count has to read the same request log that TasksSession's did, keyed by the same endpoint names. Its awaitRequest has to block until the count exceeds the given baseline. Its lastBody has to return the parsed JsonObject so that getAsJsonArray and the toString checks still compile. Its userId has to resolve phone numbers against the same seeded accounts. If any of these differ, for example if InfoSession keys requests by URL and not by name, tests would hang or assert wrongly without an obvious cause.

Beyond this file, TeamTaskTest, TaskTabTest and ClientsTest need the same rewrite. In TeamTaskTest the BaseObserver and BaseHttpResponse imports look unused and can go. Once no callers remain, the request helpers in TasksSession and MeSession can probably be removed, and I'll search the test tree to be sure nothing else still uses them.

For verification, the existing tests are the specification. Each should still wait on the same endpoints and assert the same bodies. For example, the chosen client's userId has to be the first entry in PUBLISH_EXAM's userIdList, and submitted answers have to carry queId. The participation count in the public-record test also has to match answered(). The suites should pass unchanged in outcome and without any new timeouts.